The recommend tab still works differently from the other home tabs. Its permission handling calls an unclear helper to label permissions, while the other fragments now use the permission library's own text. Every player event redraws the whole list, and the playing song has no mark that is set and cleared reliably. A denied permission always opens the rationale dialog, with no short notice. The tab should behave like its siblings: the song that is playing carries a mark that clears when playback stops, ends or moves to another song. Denial should give clear feedback, and tapping the empty view should retry.

Today RecommendFragment wires everything through inline lambdas. A tap on a song row stores the song in songInfo. If hasPhoneStatePermission is false it asks for READ_PHONE_STATE and starts playback either way. A long press stores the song and asks for write storage before downloading. The storage request at startup either loads the config or swaps in notDataView, whose click retries. The MusicManager listener just calls notifyDataSetChanged on every event. The rationale dialog builds its text with an unclear helper, s.a, and its positive button goes straight to requestPhoneStatePermissionNow.

The other home fragments are moving to the shared handler classes in app.home. They also use music.model.SongInfo, music.player.MusicManager, AndPermission and Permission.transformText, so this fragment should follow the same pattern. I will swap each lambda for a named listener or callback: ActionClickListener for the empty view and ItemSpanSizeLookup for spans. PlayItemClickListener and DownloadLongClickListener cover the row taps. The permission results go to the *ReloadCallback and Home*Callback classes, and the dialog's buttons to RetryLoadClickListener and NoopClickListener. Keeping the lambdas would be simpler here, but then this tab would drift from the rest. It is also the only way to share the denial behaviour. That behaviour is now: run onFailure, show a failure toast, and show the rationale dialog only if a permission is always denied.

The Java classes need the fragment's private state, so I will add a companion object of @JvmStatic accessors. They get the adapter and notDataView and get and set songInfo and the new dataPending flag. The rest are static wrappers around the permission requests, the rationale dialog and the settings page. reloadTagData keeps the old empty-view click behaviour: it re-requests storage and shows the loading view. requestPhoneStatePermission keeps the name RetryLoadClickListener calls and still opens the settings page through requestPhoneStatePermissionNow.

The player listener changes the most. Instead of a full redraw on every event, RecommendMusicListener should mark the row of the song the player sets and clear it on stop, end or another start. dataPending records that a mark is showing, so the clear happens once and not on every later event. songInfo changes meaning. It becomes the song the player last set rather than the last tapped row, and its doc comment must say so. hasPhoneStatePermission goes away. The play listener probably decides whether to ask for READ_PHONE_STATE by itself, and I still need to check that playback starts on both grant and denial as before.

Edge cases: the span lookup no longer reads each item's spanSize. The new rule is that song rows take one of the two columns and every other row takes both, so I need to check ItemSpanSizeLookup for header or banner items. Listeners hold the fragment, and the MusicManager listener added in onCreateView must still be removed on destroy or it will touch a dead adapter. It is now reached through MusicManager.Holder.INSTANCE, so I must confirm that holder exists in music.player. A quick second tap while the phone-state request is pending should still play the latest row.

Tests should pin down a few things. Tapping a song starts it whether READ_PHONE_STATE is granted or denied. Long press downloads only on grant and shows the toast on denial. Denying storage at startup leaves notDataView, and tapping it goes back to the loading view and asks again. The playing mark appears on start and clears exactly once on stop, end or a switch to another song. The rationale text uses Permission.transformText.